Every kind of folio part, such as articles and the other part type, carries its own copy of the same logic. That logic sets up a new part from its descriptor and places it in the right section. It applies a descriptor update and notifies listeners. It fills an installation descriptor and works out where the part lives on disk. The copies are identical except for their type, so a fix or a new download field has to be made in each one and can easily drift. I want this shared behaviour defined once for all parts. Each part type should keep only what is really its own, and what any part does today should not change.

Today Article and OtherFolioPart each repeat the same blocks. Each constructor sets _id and _folio and runs a private applyDescriptor with a throwaway change list. It then looks up the section the descriptor names, falling back to the "" default section when the name is null or unknown. Each updateWith checks the modification key and snapshots the calculated properties with getCalculatedPropertyValues. Under _writeLock it applies the descriptor and marks the part unpersisted if anything changed. After unlocking it appends the calculated changes and dispatches them on _changedSignal. Each applyDescriptor compares serverId, serverVersion, downloadSize, uncompressedSize, md5 and downloadPriority and records a PropertyChange for each one that differs. The installation descriptor fill-in is duplicated as well.

The cause is that FolioPart<T> declares updateWith and createArticleInstallationDescriptor as abstract but offers nothing to build them from. Every field these blocks touch already sits in the base class, so the logic belongs there. I'll add protected helpers to FolioPart. initNewPart handles construction. updateWithDescriptor handles the locked update and notification. applyDescriptor becomes an overridable protected method. copyPartValues fills the common installation fields. A concrete getRoot resolves _root lazily to a folder named by _localStorageId under the folio's root, and marks the part unpersisted when it first sets it. That on-disk rule is probably duplicated in the subclasses too and needs to move out of them.

I'd rather have subclasses override applyDescriptor than have the base class call a separate "apply extra fields" hook. Article already has extra behaviour there: tiles mark the article manifest as loaded. Overriding and calling super.applyDescriptor keeps that local and readable. It also keeps a single entry point that updateWithDescriptor and initNewPart both go through. Since PropertyChange is typed on T, the base method needs an unchecked cast of this to T. That is sound given how the parts declare themselves, for example Article extends FolioPart<Article>. I'll suppress the warning on that method only.

There are a few edge cases. initNewPart calls the overridable applyDescriptor. The subclass calls it from its constructor body after super(NEW_INSTANCE), so subclass field initializers have already run and Article's override sees a fully initialized object. The section fallback must stay exactly as it is: a null section name maps to "", and an unknown name also falls back to the "" section. The comparisons in applyDescriptor keep the same form they have now, so nothing about which updates count as changes shifts. copyPartValues does not take the lock itself. Its caller already holds _readLock, and I'll say so in its doc comment. getRoot reads the folio before taking _writeLock, then sets _root under the lock.

In the subclasses, the constructors collapse to super(NEW_INSTANCE) plus initNewPart, and updateWith just returns updateWithDescriptor. The installation descriptor builders call copyPartValues under _readLock and then add anything type-specific. Imports of List, Queue and ArrayList that only served the removed code go away where they are no longer used, and File goes away where getRoot no longer lives. Any other FolioPart subclasses still need a look to see whether they can use the same helpers.

Tests should cover a few things. An updateWith with an unchanged descriptor returns false and dispatches nothing. A changed field returns true, clears persisted and dispatches the property change together with the calculated changes. A wrong modification key throws IllegalArgumentException. A new part whose descriptor names a missing section lands in the default section. getRoot resolves to the folio root plus the local storage id. For articles, tiles in a descriptor still mark the manifest as loaded.